The record layout tests only cover scalar and nested user-defined fields. Fixed-size C arrays inside a record (VT_CARRAY fields) are never exercised, and the test helpers cannot even declare one. The wanted outcome is a test in which a record carries a small fixed-length array field. It should confirm that the field's array description reads back correctly and that the field's offset and the record's size come out right after layout.

Right now the `Outer` record has two fields, `tag` as VT_I1 and `inner` as a VT_USERDEFINED reference to `mixed`. The expected offsets for it are 0 and 8, with size 32 and alignment 8. The helper `addVar` takes an int `hrefType`, and `elem` only sets an href for VT_USERDEFINED. There is no way to hand over an ARRAYDESC pointer, so no VT_CARRAY field can be built. I'll widen that parameter to a long `ref`. It acts as the hrefType for VT_USERDEFINED and as the ARRAYDESC address for VT_CARRAY, which `elem` stores with `setAsPtr`. I prefer this to a separate array-only helper because the existing calls that pass `addRefTypeInfo(...)` keep working unchanged.

In the test I allocate `ArrayDesc.BufferSize` by hand and fill it for short[3]. The element vt VT_I2 goes at offset 8, the dimension count 1 at offset 16, and the element count 3 at offset 20. Then I add it as field 2, `pts`. After `layOut` I read the VarDesc back and check that the element type is VT_I2 and that the first bound has size 3. Then I release it. The layout expectations for `Outer` become offsets 0, 8 and 32, with size 40 and alignment still 8. That means the array field sits right after the 24-byte `inner` field and takes 6 bytes, padded up to 40.